The browser screen test never shows that the logs list's pre-KitKat print actually reaches that screen. It feeds the screen a made-up file intent with a hard-coded sdcard path. That means a change in how the logs list hands off its PDF could break the real route while the test still passes. The test should go through the real flow instead: sign in, tick a day, print on an older Android version. It should then check that the resulting view intent resolves to the browser screen, and that the screen opens that same PDF in the picked browser.

Right now the "print before KitKat" steps live inline in PrintJobTest's beforeKitKatTheServersPdfGoesToAViewer. That test grants WRITE_EXTERNAL_STORAGE and forces Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers. It clicks the print action item and restores the SDK level in a finally block. Then it polls waitFor until the main activity has started an ACTION_VIEW intent, skipping any earlier started intents such as the location permission request. BrowserScreenTest needs exactly that intent, but it currently builds its own.

I don't want to copy those steps. Instead I'm moving them into LogsHomeTestSupport as a protected printBeforeKitKat() that returns the viewer intent. It stays next to actionItem and waitFor, which it depends on, and next to signIn and tickLog. PrintJobTest keeps its assertions on type and PDF contents, but now calls the helper, so its no-longer-needed imports go. The support class gains the Manifest, Build and ReflectionHelpers imports. Restoring SDK_INT in finally still matters: if the click throws, later tests in the same run probably must not see the faked level.

BrowserScreenTest then extends LogsHomeTestSupport, signs in, ticks one log and prints. It queries the package manager for activities that handle the returned intent and expects exactly one, BrowserActivity. It builds the screen from a copy of that intent aimed at the resolved component. The data-string assertion changes from the fixed path to the intent's own data. The test should pin down both things: resolution lands on BrowserActivity, and the browser launch carries the same file URI. It also keeps the existing checks on the new-task flag and the screen finishing.